On the personal info screen, after a user picks a new region and detail address and the result comes back, tapping the address field again should open the editor on that new address. Nothing currently guards this, so the editor could quietly reopen on the address the screen started with, and users would have to re-enter what they just saved. A regression test should pin the expected behaviour.

The profile tests already drive PersonInfoActivity through Robolectric by opening it with a PersonInfoBean in the "personInfo" extra. Tapping civ_adress starts the address editor for a result. The result comes back under request code 10004 with "region" as a slash-separated province/city/district code string, plus "region_detail" and "region_name". The risk is that the screen refreshes the visible text from the result but still builds the next editor intent from the original bean's province, city, district and absolute_address. The production code still needs a look to confirm how it updates its state. The whole project changes only in this test, so the test records expected behaviour rather than driving a fix here.

I seed the bean with an old address (12/1201/120101, "旧址") that differs from the returned one, so a stale value cannot pass by accident. I also set is_accept_grab and is_accept_msg, probably because the activity reads them on start. The test taps, delivers the result, idles the looper, and taps again. It then asserts that the second intent carries province "11", city "1101", district "110101" and address "一号院". This pins both the parsing of the region string and the carrying over of the detail text.